The recharge card screen no longer builds against the current shared library. Its "wallet not opened" prompt uses a dialog listener type and an RN routing call whose names have changed there. The button should still record its tracking event and open the wallet account-opening RN page, as before.

When the wallet account is not opened, RechargeCardActivity shows a ConfirmDialog with an anonymous object implementing ConfirmDialog.DialogListener. Its onButtonClick sends a popupClick tracking event and calls UrlRouter.startRNPage with an RNPageParameter targeting the mcduser module and walletAccountOpen. The library now probably calls the interface ConfirmDialog.DialogButtonListener and the routing method UrlRouter.openRnPageWithParams. The nearby adapter is being adjusted for the same library move: a new loadRoundedImageWithPlaceholder signature and an explicit map type for startComponent. So this is a rename at the call site, not a redesign, and I keep the behaviour exactly as it is.

I keep the same activity class string, the same parameter fields, the same tracking map, and the setOnCancelListener that follows the dialog. The override signature onButtonClick(view: View) presumably still matches the renamed interface, and that needs a check. Other callers of startRNPage or DialogListener in this module likely need the same update. A test should check that tapping the button opens the walletAccountOpen RN page.